With autocommit off, calling commit on a file or database writer before closing its output stream should persist the bytes already written. Calling rollback before close should discard them. Today an early commit seems to save nothing, and rollback does not stop buffered bytes from reaching the target.

Both RBPFileByteArrayOutputStream and RBPDBByteArrayOutputStream keep a separate content array next to the ByteArrayOutputStream buffer. commit() only calls save(), and rollback() only replaces content with an empty array. Going by the stream's own comment, content is probably filled from the buffer only when close() runs. So a commit before close saves whatever content held, probably nothing. A rollback clears content but leaves the inherited buffer intact, so a later close probably copies the rolled-back bytes back in and writes them. The fix belongs in both stream classes so the file and database writers behave the same. commit() should copy toByteArray() into content before save(). rollback() should also reset() the buffer, so the stream stays usable and holds nothing stale.

The file test should pin two cases. First, with autocommit off, write, commit, then close, and the file contains "early". Second, with autocommit on, write, roll back, then close, and the file exists but is empty. The database test should assert the matching row values.